The correction screen in ProsesKoreksi misbehaves in two ways. If a network request fails, the "Mohon ditunggu" wait dialog stays on screen forever, because only the success path closes it. If the meter field holds text that is not a number, or a value too big for an int such as 3000000000, the app crashes on save. The same faults appear in the meter recording, meter replacement and month search screens. A failed request should close the dialog and show the network toast. Bad meter input should show a "Data meter tidak valid" toast instead of crashing.

Right now ProsesKoreksi shows the wait dialog before calling GetKoreksi. It shows it again before calling ProsesKoreksi when save is tapped. In both requests, onResponse calls store.Hidedialog, but onErrorResponse only shows "Please check your network connection". So after a timeout or a lost connection the spinner never goes away and the user is stuck. The save handler treats empty fields as "0" and then calls Integer.parseInt on both readings. Nothing catches a NumberFormatException, so any non-numeric text or out-of-range number ends the activity. Each request also builds its own queue with Volley.newRequestQueue(this), so a fresh queue is created on every call.

The dialog fix is simple. Call store.Hidedialog(ProsesKoreksi.this) at the top of each error listener, before the toast. I could add a timeout or a cancel button to the dialog, but the existing design clearly expects the listeners to close it. The explanatory comment near the first Showdialog should then say that GetKoreksi hides it, not that only onResponse does.

For parsing, I'll wrap the comparison and both branches in a try block, catch NumberFormatException, and show "Data meter tidak valid". Two other options come to mind. Checking the text with a regex up front still misses overflow. Switching to Long only moves the limit. The catch handles both cases and is the smallest change. The existing rule stays as it is: an equal pair like 120 and 120 is accepted, and a lower final reading still gets "Meter akhir harus >= meter awal". The dialog is shown only inside the success branch, so a parse failure never leaves it open.

While I'm in the request code, I'll replace Volley.newRequestQueue with a shared queue from store.getQueue(this) and drop the Volley import. The helper has to live in store and should probably keep one queue built from the application context, so activities aren't held alive. I still need to check that it exists and how it's built. The same problems show up in CatatMeter, GantiMeter and CariBulan. Each needs the hide call in its error listener, the same try/catch around its parseInt comparisons, and the shared queue. GantiMeter's comparisons are nested, so the catch has to wrap the outer if. The other activities deserve a look for the same pattern.

Tests should cover four things. A failed request should dismiss the dialog and show the network toast. Input like "abc" or "3000000000" should show "Data meter tidak valid" with no crash and no request sent. Equal readings should still go through. A lower final reading should still show the existing warning.